In the loop of AddCustomPeriodNoEndActivity that builds the weekday rows for days 1 through 6, the loop variable is called `buffer`. That name says nothing about what it holds, which is a day index, so the row-building code is harder to read and check. It should read plainly, with no change in behaviour.

The loop runs over 1 until 7, so it covers 1 to 6, as the comment says. Each value is passed to getWeekStr and getWeekNum and checked with weekDayArray.contains to set openFlag. When it equals 6, the row gets OrderType.last; every other row gets OrderType.center. All of these uses treat the variable as a day number, yet it is named `buffer`, which suggests a scratch storage area. That mismatch is the whole problem, so a simple rename to `day` within the loop is enough. Nothing outside the loop refers to it.

I am deliberately leaving the range, the `== 6` check, the comment and the TimeDuration arguments as they are. Nothing else needs to change. Because behaviour should stay identical, a useful test builds the list and checks six RIGHT_CHECK rows for days 1 to 6, with only the day-6 row marked last and openFlag following weekDayArray.